The screens that parse server JSON each keep their own Gson instance, but the field has a different name in each one: responseGson in VoteDetailActivity, RegisterTwoActivity, VoteListActivity and VoteListFragment, and listGson in DiscussFragment. Someone reading or copying code between these screens has to notice which name each class uses. I want all of them to use one plain name for this field, so the screens read alike. Behaviour must not change.

In VoteDetailActivity the private Gson field responseGson is created in the setup code, right after initViews() and refreshCode = 1. onDataReceived then uses it twice. Case 1 parses VoteDetailJsonRootModel and case 2 parses SubmitVoteJson. The name adds nothing: the class has only this one Gson, and it is only ever used to parse responses. The other screens follow the same pattern under responseGson or listGson. I'll rename the field to gson everywhere. That is the shortest name, it matches the type, and it stays accurate if a class later uses the instance to serialize requests too. I don't see a good reason to share a single Gson across classes or to move the field into BaseActivity or BaseFragment. Either would be a structural change, and this should stay a rename.

Every reference in each class has to move with its declaration: the field, the assignment, and each fromJson call. In DiscussFragment that includes the call in case 20. The field stays private in VoteDetailActivity and DiscussFragment. In the other classes it stays package-private, so I still need to check whether anything else in the package reads it by name. The compiler will report any reference I miss. No new test is needed; the existing parsing paths should behave exactly as before.